The menu getters in LocalDataSource, getMenu and getMenu2, read the same stored Hawk value twice, with a null check that changes nothing. Each should read its entry once and return it. The result stays null when nothing is stored, and callers see no change.

Right now getMenu calls Hawk.get(MENU) and returns null if the value is null. Otherwise it calls Hawk.get(MENU, null) and returns that second result. getMenu2 does the same thing with MENU2. The first read is only used for the null check, and its answer is the same one the second call would give: the stored list, or null if there isn't one. So every call that finds a stored list does two lookups and deserializes twice for no reason. I'll make each getter a single Hawk.get on its key. That keeps the return type and still gives null when the key is missing.

This is the same cleanup I'm doing in other classes, where I'm dropping temporary variables that get returned straight away. The setters don't need to change. A test should store a list under each key and check that it comes back equal. It should also check that a missing key gives null.